On devices with no app that can crop images, the asynchronous crop path in the projects screen crashes the app when it tries to open the cropper. It should instead show the user a short message that the feature isn't supported and keep running.

In the asynchronous branch, a CropImageTask runs and then calls startActivityForResult with the intent from Suporte.getInstancia().cropImagem(...), expecting FOTO_RECORTADA back. If no installed activity resolves that crop intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it inside the callback, so the app dies. That is a real risk, since crop actions are not guaranteed on every device.

The smallest fix is to wrap that call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.funcionalidade_nao_suportada string. I prefer this over pre-checking with resolveActivity because it also covers resolution quirks at launch time, and it keeps the callback simple. The ActivityNotFoundException import needs to be added unless the file already has it. The synchronous else branch probably launches the same intent and needs a look for the same issue. A test should pin down that, with no crop activity available, the callback shows the toast instead of throwing.